When the SDK asks for runtime permissions from BaseActivity2 screens, the user's answer never reaches the waiting permission callbacks. Flows that need camera or storage access therefore stall after the system dialog closes. The same permission also can't be asked for again, because it stays marked as pending. The result of the dialog should be delivered so those flows continue.

PermissionsManager records permissions it has passed to ActivityCompat.requestPermissions in pendingPermissions and keeps weak references to PermissionsResultAction callbacks. Nothing ever feeds the system's answer back to it. BaseActivity2 extends plain Activity and does not override onRequestPermissionsResult, so the grant or denial is simply dropped. Callbacks wait forever, and getUnrequestedPermissions keeps skipping those permissions.

The result can only come back through the Activity's onRequestPermissionsResult. So I am giving PermissionsManager a public notifyPermissionsChange and calling it from an override in BaseActivity2, after super. Putting it in the base class covers every subclass at once, and OrcActivity, which extends Activity directly, needs the same override. Inside the manager, each result is mapped to GRANTED or DENIED. Callbacks that are collected or report done are removed. The answered permissions are cleared from pending, and the loop is bounded by the shorter of the two arrays, since a cancelled dialog can deliver empty arrays. A test should check that a denied result reaches the callback and that the permission can be requested again afterwards.